Translating a text that is already in history does not move it to the top. The app keeps the old entry and adds a new one, so history fills with duplicates. When the same text is translated again, it should appear once, at the top, and keep its favourite status.

The database accessors are also named after the wrong tables. The view models carry several duplicate alias methods, such as insertTranslation, copyText, findLanguage and deleteItems, under different names. This makes the history and favourites code hard to follow and easy to get wrong. Each operation should have one name that matches what it does.

Today `toggleFavourite` in `TranslationViewModel` builds the shared Room instance if needed and gets the translation DAO through `conversationHistoryDao()`. It looks up an existing row with `findByKey`. On a match it copies `isFavourite` onto the new model, calls `dao.update(it)` on the old row, and then inserts the model anyway. The update writes the old row back unchanged, so both rows remain and the same translation shows twice in history. Despite its name, `toggleFavourite` does no toggling: it is the save path, and `saveTranslation` and `insertTranslation` are aliases for it. The real toggle is `updateEnabledById(obj.entryId, !obj.isFavourite)`, which also reads as if it were about something else.

The duplicate comes from that `update` call. The intended behaviour is "translating the same text again moves it to the top with its favourite flag kept". History is ordered by `A_ID DESC`, so the clean way to get this is to delete the matched row and insert the new one, which takes a fresh, highest id. I could update the old row in place and bump its id, but the primary key is auto-generated, and callers rely on the id returned by `insert`. Delete-then-insert keeps the id callback meaningful.

The naming problem is broad. The accessor that returns the translation DAO is called `conversationHistoryDao()`, and the DAO implementation even declares `implements SettingsDao`. I'm renaming the accessors to match their tables: `translationDao()` for translations, `conversationDao()` for conversation rows, and `conversationHistoryDao()` for saved conversations. On the translation DAO I'm using `history`, `favourites`, `setFavourite` and `markDeleted`. `unmarkFavourite` actually soft-deletes by setting `isDelete=1`, so its name misleads whoever reads the clear-all logic in `FavouriteHistoryViewModel`. I'm folding the save path into a single `saveTranslation`. I'm also dropping the aliases `insertTranslation`, `copyText`, `findLanguage` and `deleteItems`, rather than keeping a second layer of names. Every screen that calls those aliases has to be moved to the canonical method, and that still needs a sweep of the voice, camera, translation and history screens.

Edge cases: the favourite flag must be copied before the old row is deleted, which the current order already does. A matched row that is a soft-deleted favourite would be deleted and reinserted with `isFavourite` set but presumably `isDelete` cleared. That depends on how `findByKey` filters, and it needs a look. Main-thread access stays allowed for this path. The toggle still runs on `Dispatchers.IO` and reports on `Main`.

The DAO test should pin down the following. Re-saving an existing key through find, delete and insert leaves history at 11 rows, not 12. The new id is first in the list. The favourite flag survives. `markDeleted` hides a favourite from history but keeps it in `favourites()`. A later `updateFavourite(id, false)` removes it for good. The conversation tests should use the renamed `conversationDao()` and `conversationHistoryDao()` accessors.